POST requests from the HTTP client send their URL-encoded parameters as the request body, but the body is not marked as form data, so a server may not read it as form parameters. POSTs should go out labelled as URL-encoded form data. The test server must record the incoming content type so a test can confirm this.

The test server, RecordingServer, keeps each request as method, path, raw query and body. It drops the headers, so no test can see what Content-Type a POST arrives with. In HttpClient, the POST branch wraps request.getQueryString() in a plain StringEntity. That probably labels the body as text/plain rather than form data, which is the real defect. I'll give the entity ContentType.APPLICATION_FORM_URLENCODED. To test this, the recorder also needs to capture the Content-Type header.

I'll add the header as a fifth element of the recorded array. Using getFirst("Content-Type") means a GET with no body records null, which is fine. Appending at the end keeps indices 0 to 3 where existing tests expect them. I'll also update the class comment that lists the fields. The test should check that the POST's content type starts with application/x-www-form-urlencoded. A prefix match allows for a charset parameter, and passing the actual value as the assertion message makes a failure readable.